The payment-method landing screen no longer builds. It still calls the repository, navigation helper, top bar, card, bottom sheet and analytics manager by their old names and parameters, and none of those match what the project has now. Saved payment methods, adding an account, deleting a method and making one primary are all blocked until the screen compiles again.

Please bring the screen in line with the current APIs without changing what users see. It should still load the saved list on entry, send the same "view" event, open the add-account flow, and refresh the list after a delete or a make-primary.

Right now the screen reaches its data through `model.repository`, using `getPaymentMethods`, `makePrimaryPaymentMethod` and `deletePaymentMethod`. The view model now exposes `billingRepository`, and the neighbouring select-method screen already calls `viewModel.billingRepository`, so that is the object to use here. On it I use `getSavedPaymentMethodList` for the saved list, both in the entry effect and in the refetch after confirming. I use `makeMethodPrimary` for the primary switch and `deletePaymentMethod` for removal.

The trickiest part is `makeMethodPrimary`, which takes a nullable `Int`, while the item id is a string. I convert it with `toIntOrNull()`. If the id is missing or not numeric, the request goes out with null, the same as the old `methodToModify?.id` did when no method was set. How the repository handles a null id still needs a look. After the call, both selections are cleared so the sheet closes, and the list is fetched again. That order stays as it is.

The analytics call used named arguments (`eventName`, `props`, `targets`) that the manager no longer accepts. The success screen's "payment_method_add_success" call shows the form that works: event name, then the list of analytics types, then the bundle, all positional. I follow that order and keep the values unchanged. The name is "view", the four targets are CleverTap, MoEngage, Facebook and TikTok, and the bundle has "item_clicks" set to "Payment Methods" and "start_date" set to the current epoch milliseconds. Since the effect is keyed on `Unit`, the event still fires once per entry into composition.

Several other references also need updating. The add-account click now builds `AddAccountNavigation(navHostController, 9)` and invokes it, in place of `ComposeHelpers.navigateAddAccount`. The meaning of the 9 is unclear to me, and I'd check it against the other add-account entry points. The lambda stays inside `remember`, so it is still the instance from the first composition. For the top bar, the screen now refers to `ComposableSingletons.PaymentMethodLandingScreenKt.topAppBarLambda`, whose name is unclear. `PaymentMethodCard` now takes `method` and `onRadioClick` in place of `item` and `onMakePrimaryClick`. The make-primary branch still acts only when `clicked.isPrimary != true`.

`DecisionBottomSheet` has renamed its parameters. `content` becomes `description`, `confirmButton` becomes `primaryCTA`, `dismissButton` becomes `secondaryCTA`, and `isVisible` becomes `visible`. The visibility rule doesn't change: the sheet shows while either selection is non-null, and `onDismiss` clears both. I only rename the parameters and keep what each slot contains. The `ComposeHelpers` import goes away and the add-account navigation import replaces it.

The first thing a test should confirm is that the screen compiles. After that, a Compose test with a fake repository should check a few things. `getSavedPaymentMethodList` should be called once on entry and again after the primary CTA is confirmed. Confirming with a make-primary selection should send the numeric id, and a non-numeric id should become null. Confirming with a delete selection should call `deletePaymentMethod` with that item. The sheet should close after a confirm. Finally, a fake analytics manager should receive "view" with the four targets and a "start_date" inside the test's time window.